The rate-the-app screen should be opened from the new support settings row. It still relies on the in-house activity base class and the separate layout and id holders. It needs to be built on standard AndroidX components and the app's generated resources, the same way the other activities are moving.

Today RateAppActivity extends BaseActivity. It inflates its layout through RateAppLayouts.activity_new_dialog_default and finds the card through RateAppIds.getit. Options and WidgetStart are also moving off BaseActivity onto AppCompatActivity, and they already use com.cynetor.agenda.free.R, so this screen is the odd one out. I switch the superclass to AppCompatActivity and read the layout and the card id straight from R. The window colour calls and the click listener on rateCard stay as they are. I need to check that BaseActivity gave this screen nothing else, such as theming or lifecycle hooks, that it now has to do itself.

Once no other code uses RateAppLayouts and RateAppIds, they can probably go. The activity must also be declared in the manifest so SupportPrefs can start it. A test should open the screen from the "rate_app" preference and confirm that the card is found and that tapping it fires rateClickListener.